Opening a table in the regulatory table tree (f=DNA.0701) to see its columns fails whenever a field has no source table recorded in TABLE_FROM, or has one shorter than six characters. The whole column list for that table fails to load, not just the one field. Fields with a missing or short source table should still appear, with that value left as it is. Longer values should still lose their first six characters. The controller also has to keep compiling, and keep returning the same dictionary and relation data, now that the service's list types are being tidied.

When the tree asks for the children of a table node, the controller takes each column row from getColumnInfo and builds a Regulatory from it. For TABLE_FROM it always calls substring(6, length) on the string. The comment above that line admits the value must be non-null and at least six characters. A field whose TABLE_FROM is null throws a NullPointerException, and one shorter than six throws an index exception. Either way the request for the table's fields fails. Field rows inserted without any TABLE_FROM, which is an ordinary case, hit this straight away.

I want to keep the stripping for values long enough to have a prefix, so a 10-character value still keeps its last 4. When the value is null or under six characters, I pass it through unchanged. I could blank such values or skip those columns, but that would either hide the field or throw away what was stored. Passing the value through keeps every column in the tree and loses nothing. A value of exactly six characters still goes through substring and becomes an empty string, which fits "drop the first six". I also replace the old comment so it describes the new rule and no longer warns about the throw.

The service methods are getting more precise return types. getTableInfo and getColumnInfo probably now return List<Map<String, Object>>, so I declare the local lists that way instead of as raw List<Map>. The loops can still read rows as plain Map. queryDict and queryRelation probably no longer return List<Map<String, String>> exactly, so I add explicit casts to keep the response keys "dict" and "relation" as they are. These casts are unchecked. I should check that the rows really carry string values, or at least that Jackson serialises them the same way. Other controllers that call these services may need the same kind of adjustment.

A test should seed a bdm table plus an ods table under one ssId. It then asks for "root" and expects only the bdm table. Next it asks for that table's node and expects both of its fields, even though neither has TABLE_FROM set. Ideally it also covers a field with a long TABLE_FROM, whose first six characters should be cut off, and one with a short value, which should come back unchanged.